CopyJobsTest's openCopyTab sometimes fails. It taps the Copy tab only once, and on the Futures page that tap can be lost while the tabs are still being set up. The test should reliably reach the Copy page instead of failing at random.

At present openCopyTab finds the CommonTabLayout `main_tab_layout`, performs a single click on the second child of its first child view group, and then awaits `copyPage()`. The Futures page builds its tabs again once the account's state answers. A tap that lands before that rebuild is dropped, and the await then times out even though nothing is wrong with the copy flow.

Waiting longer would not help, because the tap itself is gone, so I need to tap again. I'll loop up to 10 times while `copyPage()` is still null. On every try after the first I'll click the first tab before the second, so the second click is a real tab change and not a reselect that might be ignored. After each click on the second tab I poll `copyPage()` up to 20 times with `idle(150)` between polls. The existing await and the check that the names include "Bob" + run stay as they are, so a real failure still shows up there. I'll add a comment explaining why the taps repeat.